When the app is paused and resumed without being stopped, for example by a dialog or the notification shade, whatever was running should carry on. That covers the home screen and flash buttons, the flash, screen and Morse panels, and the party microphone. The tests should check that each of these survives a pause and resume, and so guard against regressions.

Today each test keeps only the activity from App.launch().get() and drops the controller. Without the controller a test cannot drive the lifecycle, so it can only check behaviour in the resumed state. In HomeTest the last test turns on the home screen and flash buttons and waits for a white home colour. Nothing yet checks that a pause followed by a resume leaves MainActivity.bt_home_screen and bt_home_flash set and the torch on again. The pause probably cancels the screen and flash AsyncTasks, and the resume should restart them from the saved flags.

I'll keep the controller in a field and pass it to a shared App.pauseAndResume helper, which still needs to be written. Its second argument is a condition that must hold while the activity is paused: here, that MainActivity.screen and MainActivity.flash both report FINISHED. That shows the old tasks really stopped before the activity resumed. After the resume the test asserts that both flags are still true and waits for App.flashMode() to return "torch". That pins down that state survives the round trip and that the light comes back. The other panel tests get the same treatment.